When the launcher's token-sync page reports success before the countdown ends, the app navigates, but the countdown keeps running and its last tick navigates again. Token sync, a skip tap or the countdown should each route exactly once, and whichever comes first should stop the countdown.

Right now saveTokenSuccess() posts a Runnable to Latte.HANDLER that calls checkShowScrollerView() directly. It never touches mTimer. So after the page's callback routes to the main tabs or the login page, the timer keeps ticking, and onTimer probably routes a second time. The skip tap already guards against this: timerViewClick() navigates only while mTimer is non-null, and it cancels the timer and sets it to null first. The cleanest fix is to have the posted Runnable call timerViewClick() instead, so the page callback uses the same guard. I would rather not copy the cancel logic into saveTokenSuccess. The Runnable still runs on the UI thread through the handler, so the click, the page callback and the last tick cannot race, and I will update the comment to say so.

A test should call saveTokenSuccess() from a separate thread before the countdown ends, then let the countdown's time pass. It should check that the fragment stack holds only one navigation target: EcBottomDelegate when there is a token, WebLoginDelegate when the token is empty. It should also check that no exception is thrown on the timer's thread.